The VOD home screen's helper lambdas call accessors on VodHomeViewModel that no longer match what the view model exposes. `ItemsLoadedHandler` still calls `getStateSubject` and `createPromotionsStripeFor`, and those names also blur which subject carries services state. The handler needs to reach the current accessors so the services row publishes correctly again.

Today `handleLoaded` takes the item list and `CmsVodServiceTag` from the pair and null-checks both. It builds a one-element list holding a promotions stripe and pushes `ServicesState.Services` onto a subject fetched through `VodHomeViewModel.getStateSubject`. The view model now probably exposes the services-state subject as `access$getServicesStateSubject$p` and the stripe factory as `access$createPromotionsStripe`. The form of those names is unusual, but they are what the callers have to use. The old `getStateSubject` name is also risky because `EmitIdleAction` now uses `access$getStateSubject$p` for the `ViewState` subject. If I leave the old call, `ServicesState` could end up on the wrong subject.

So I am only swapping the two calls and leaving the list building and null checks alone. Sibling callers move the same way: `ActionEmitter`, `StripeBuilder`, `CategoryListLoader`, and the profile consumers. A test should check two things. After items load, the services-state subject emits `Services` with exactly one promotions stripe. The view-state subject must not receive that emission.